In SoundEffectPlayer, two names mislead. The play method's second parameter is called isLooping, which reads like a boolean flag, but it is really a loop count. The timestamp helper uses the vague name arrayOfLong. I want names that say what these values mean, so callers stop passing the wrong kind of value, with no change in behaviour.

The play method passes its second argument straight through as the loop argument of pool.play. The comment already explains that 0 plays once and -1 loops forever. The name isLooping contradicts that comment and invites callers to think in true/false terms, and nothing in the signature shows that -1 is a valid value. Renaming it to loops makes the name match the comment. It also lets the comment talk about the parameter by its real name. Inside newTimestamps, arrayOfLong only restates the type, while timestamps says what the array holds, which is one entry per cooldown, each starting at 0L.

I am only renaming, not changing the parameter to a boolean or an enum. Changing the type would alter the signature and stop callers from passing loop counts. A local or parameter rename in Java leaves the signature unchanged, so call sites need no edits. There is nothing new for a test to check beyond the existing behaviour: 0 plays once, -1 loops, and lastPlayTimes is unaffected.